The fragments that build their view models lazily each carry their own copies of the small provider helpers, and the names clash. In one fragment "OwnerProvider" returns the fragment, while in another it resolves the store owner. FaqFragment should use the same shared helpers as the other lock fragments, so the wiring reads the same everywhere and can't be mixed up.

Right now the FaqFragment constructor wraps `this` in a FragmentProvider, then feeds that to an OwnerProvider under `LazyKt.lazy` to get the store owner. It passes that lazy owner to a ViewModelStoreProvider, a CreationExtrasProvider and a FactoryProvider(this, owner), and all of these go to `createViewModelLazy` for FaqViewModel. The store and extras providers are referenced without imports, so they probably resolve to classes local to this package. The trap is the name OwnerProvider. Here it is the step that yields the store owner. In the shared `applock.applocked` set it is the step that returns the fragment, and ViewModelStoreOwnerProvider does the owner resolution. So a plain import swap would silently change meaning. I have to move the fragment-returning role to OwnerProvider, the lazy step to ViewModelStoreOwnerProvider, and the factory to ViewModelFactoryProvider.

I keep FaqFragment's default `LazyKt.lazy` rather than the `LazyThreadSafetyMode.NONE` used in PelveTorFragment, because only the helpers should change. The owner should still be this fragment. A test should check that FaqViewModel is created lazily on first access, lives in the fragment's own store, and comes back as the same instance on later reads. The sibling fragments move in step. The old per-file helper classes still need a look so they can be removed once nothing uses them.